The AdFactory entry points name their parameters inconsistently. One has an oddly capitalised AdSlotName, another uses nativeAdViewTemplate, and the callbacks carry mixed "Callback" suffixes. Callers must look up each spelling. The factory's named arguments should be clear and uniform so that feed binding code reads consistently.

The native ad binder calls AdFactory.createNativeAd with named arguments nativeAdViewTemplate, AdSlotName, onAdLoadedCallback and onAdFailedCallback. AdSlotName is capitalised like a type, and it actually takes a NativeAdType, not a slot name. The view argument is the NativeAdView itself, not a template. The banner path through createFeedAd has its own spellings, onAdLoadCallback and onAdFailedCallback. The factory is probably being renamed to nativeAdView, nativeAdType, onAdLoaded and an on-failure callback. Because every call site uses named arguments, each binder has to follow the new names or it stops compiling.

I'm only renaming the named arguments. The lambdas stay as they are: they fill the kicker, title and teaser text, record the impression, call onAdLoaded, or hide rootLayout on failure. The failure names still differ, onAdLoadFailed for native and onAdFailedToLoad for feed. That likely mirrors the factory's declarations, and I should check them rather than force one name. The outer onAdLoaded parameter now shares its name with the inner argument label, but the reference inside the lambda still resolves to the outer function, which is worth checking. The existing binding tests should still pass, and every other AdFactory caller needs a look.